The camera scan screen's decoding path has no test coverage. Tests can start the capture activity and bring up a camera surface, but they cannot hand the preview callback a frame that contains a real barcode, or a blank one. Because of that, nothing checks that a QR or EAN-13 code seen by the camera is recognised and acted on. The shared scan-screen test helper should be able to produce such preview frames.

The shared ScanScreen helper already starts the capture activity, waits on the main looper and returns the camera. The new camera tests want to call invokePreviewCallback with real image data. The preview is probably NV21 at 640x480, which is 640*480 luma bytes followed by a half-size chroma plane. I fill the chroma with 128 so the image is neutral grey, and the luma with a light value, 235. If text is given, I encode it with ZXing's MultiFormatWriter and paint the modules into the luma plane, centred, using 16 for dark and 235 for light. QR codes get a square 300 matrix and linear codes a 300x120 one. The writer may return a matrix larger than requested if the code needs it, so the centring uses the matrix's own width and height rather than the requested size.

Encoding with the same library the decoder uses is easier than shipping fixture images. A null text gives a blank frame, so a test can check that nothing triggers on it. Tests should pin down that a QR frame leads to a BrowserActivity titled QR_CODE, and that the one-dimensional tab reads EAN_13 but ignores QR.